When a user picks a photo in the chat gallery, edits it and sends it, the edited photo goes out under a new message id. The message that was stored when the photo was first picked is never cleaned up, so an orphan entry stays behind in the transport service. Any pick that gets removed, by an edit or otherwise, should leave no stored message behind.

When a file is picked, the transfer model's prepare() stores a message under the pick's msgId. After editing, the picked item is dropped and the edited image is sent under a fresh id. Today, _remove() only marks the model removed, deletes the FileWorkerDao row and drops the transfer from FileTransferManager. The stored message survives, which is why getMessageByMsgId on the old id still returns something. I'll add FileTransferMessageHelper.deleteMessage(msgId) inside the same synchronized block in _remove(). I prefer that to cleaning up in the editor flow, because every path that discards a pick goes through _remove(), so deselection is covered as well as editing. One thing still needs a look: whether _remove() is ever reached for a transfer whose message has already been sent. In that case this deletion would be wrong.

In ChatImageEditTest, I'll capture the picked id right after selection. I'll also wait until the transport service actually holds a message for it. Otherwise a later null could just mean prepare() never ran. After the edited photo is uploaded, the test asserts that the old id resolves to null. The existing checks on the sent message's upload and file stay as they are.